After a successful Alipay or WeChat top-up on the recharge payment screen, only a toast with the server's message appears. The locally stored deposit and balance amounts are never updated. The map screen reads those stored amounts to decide whether a user may reserve a bike, so someone who has just paid a deposit or topped up can still be blocked. Once the server confirms the payment, the stored deposit or balance should go up by the amount paid.

Right now the success callback of `pay` parses the server's JSON response, shows its "Message" in a toast, and does nothing else. The amounts the map's reservation gates read from preferences under "mDepositMoney" and "mBalanceMoney" stay stale until something else refreshes them. I'll read the message once, show it as before, and if it contains "成功" add `money` to the right stored value. I choose the key by comparing `confirmURL` with `HttpURL.URL_ALIPAYD`: a match means this was a deposit payment and goes to "mDepositMoney", and anything else is treated as a balance top-up. `confirmURL` need not become final, since the anonymous callback can already capture it as an effectively final parameter, though marking it final does no harm. I'd rather add to the stored value than overwrite it with `money`, because a top-up adds to whatever balance is already there.

The stored value is a string. It may be missing or unparsable, so I parse it with a fallback to 0 and also treat NaN as 0. The sum is written back with `String.valueOf`, so a first payment of 199 is stored as "199.0". The wallet test should pin exactly that after the deposit flow. For the custom top-up of 50, it should check "50.0" under "mBalanceMoney". Matching on the message text is fragile, but the response only offers "Message" here. `Double.parseDouble(money)` can still throw if the amount is malformed, and the callers probably need a look to confirm they always pass a numeric string.